Across the comment screens, the delete dialog's action is passed and checked as bare integers: 1 means delete a comment, 2 means delete one reply. The same literals also stand for topic versus note in the page kind, and the reply kind uses its own numbers. In the all-note-comments screen the lambda parameter `type` shadows the field `this.type`, so a reader has to work out which "1" is which. The dialog action should read as a named meaning at every call site and in every check. Behaviour must not change.

In this activity the delete dialog is set up with a listener whose `type` parameter is the dialog action. When it equals 1 it calls `deleteComment(id, this.type, ...)`. When it equals 2 it calls `deleteCommentReply`. Two `deleteDialog.show` calls send the action in. An own comment passes 1 with reply index -1. An own reply passes 2 with its reply position. The comment above the listener already has to explain that the lambda's type is the dialog kind and the page kind is `this.type`. That is the core confusion: two integer domains share the values 1 and 2 and share the name "type".

I name the dialog actions on `DeleteDialog` itself, as `DeleteDialog.COMMENT` and `DeleteDialog.COMMENT_REPLY`. I use them in both the listener checks and the `show` calls, so the producer and consumer sides read alike. The page kind gets its own names on `CommentReplyPresenter`, `TOPIC` and `NOTE`, used where sibling activities pass literal page kinds. Putting each set of constants on the class that owns the meaning keeps the two domains apart. One shared set of generic constants would repeat the present mix-up. I could rename the lambda parameter, but that fixes only the shadowing and leaves literals everywhere else. The `this.type` passed to `deleteComment` here already comes from a field, so it stays as is. The reply-input kinds (2 and 3 in `setEditTextHint`) are a separate scheme, and I leave them alone.

The values have to stay 1 and 2, or behaviour shifts. The same replacements go into the topic-detail, look-comment and note-detail screens, including the three-argument `show` overload in the note screen, so nothing is left using a bare 1 or 2 for these meanings. A test should pin that `DeleteDialog.COMMENT` and `COMMENT_REPLY` still route to `deleteComment` and `deleteCommentReply`, and that comment positions still carry -1.